The AI front sheet layout no longer compiles against the current NesIcon component from the design system. Its calls still use the older parameter names for the icon resource, the tint colour and the accessibility text. Bring these call sites up to the current NesIcon signature so the feature builds again. The sparkle icon and the close icon should look and behave exactly as before.

AIFrontSheetBaseLayout draws the ai_sparkle icon next to the opening question, and FrontSheetHeader draws ic_nes_32x32_close as a tap target with no ripple. Both pass named arguments to NesIcon: icon, tintColor and, for the close icon, accessibilityLabel. The NesIcon API now probably takes resId, tint and contentDescription, so these named arguments no longer resolve. This is a rename only. The drawables, colours (textDefault, buttonTertiaryText), clickable modifier and bottom-sheet close string all stay as they are.

Named arguments mean I can rename them without worrying about argument order. I want to keep them named rather than switch to positional, since that reads better and won't break if the order changes. I should still check that contentDescription really is what TalkBack announces in the new component, because the header comment says the label is what identifies the close action. Other callers of NesIcon in this module may need the same rename. A useful test: the close icon is found by its content description, and clicking it calls onCloseClick.